The view-binding classes name their parent-taking inflate variant inconsistently, and callers such as the rules detail screen use names that don't match the standard ViewBinding API. Callers should use the standard `inflate(inflater, parent, attachToParent)` so the code is consistent, builds cleanly and reads as conventional ViewBinding code.

In `initStateViews`, this activity builds its network-error and empty state views with `NetworkErrorViewBinding.inflateWithParent` and `EmptyNotJoinCommunityBinding.inflateWithParent`. It passes `binding.errorViewContainer` and `false`, so the container supplies layout params but the views are not attached yet. Other binding classes expose this same variant as `inflateAttach`, so the name probably doesn't even match what these bindings define. Renaming it to the standard three-argument `inflate` overload is better than keeping either custom name, because that is what ViewBinding users expect.

The call semantics must stay the same: same parent, same `attachToParent` of false, same click listener, and the join button still hidden. Other callers, such as `RuleListAdapter` and `DomoMeFragment`, need the same switch. I still need to search for any remaining `inflateWithParent` or `inflateAttach` uses. A test should check that both state views get the container's layout params without being attached at inflation time.